In the customer-manager user list, clearing the search box reloads every user regardless of which status tab is active. Also, after a broadcast forces a reload from page 1, paging stays stuck on page 1. Clearing should respect the current status, and paging should resume normally.

The clear listener on filter_search always calls customerPresenter.myCcustomerUserList with only the URL. That ignores the status view the user is on, even though loadList already branches on iv_open.visibility to tell the two states apart. When iv_open is visible, the clear action should request with useStatus = "0". Otherwise it should keep the plain call. I'm reusing the same visibility check that loadList uses so the two code paths agree on what the current state is.

The second problem is in loadList. The broadcast sets isClickOther, and loadList then resets pageIndex to 0 every time it runs. Nothing ever clears the flag, so every later load, including scroll-to-load-more, asks for page 1 again. Clearing isClickOther right after resetting pageIndex makes it a one-shot reset. I'll update the comment to match. A test should check that after the broadcast, the first loadList requests page 1 and the next one advances. It should also check that clearing the search with iv_open visible sends useStatus "0".